In the parent control screen, the field that holds the year received from the server is called ageLimit, and the observer's parameter is called integer. Neither name says what the value actually is, which is the current server year. The naming should be fixed so the year-picker age check reads correctly and is harder to get wrong. Behaviour must not change.

ParentControlFragment observes viewModel.serverYear and copies each value into a private field named ageLimit. The observer's parameter is named integer. Later, in onYearSelected, that field is treated as "no data yet" when it is zero, and in that case the fragment shows the failure message. Otherwise it computes ageLimit minus the picked year and allows the set-password flow when the difference is at least 18. The name ageLimit implies a threshold such as 18, but the value is really the current year. A reader could easily subtract the wrong thing or compare against the wrong constant. The comments even have to explain that ageLimit "comes from serverYear".

I am renaming the field to serverYear to match the LiveData it mirrors, and the observer parameter to year. I also update the comments so they no longer need that explanation. I considered reading viewModel.serverYear.value directly inside onYearSelected and dropping the field. That would change how the "nothing arrived yet" zero case behaves, though, so it is out of scope for a pure rename. The field is private, so nothing outside the fragment needs to change. Any existing tests should still pass: zero shows the failure message, a difference of exactly 18 passes, and 17 is rejected.